The backend address is copied into many presenters and activities, some as a private constant and some as a bare string literal, and the favorites screen has its own copy. Pointing the app at another server means finding and editing every copy, and missing one leaves that screen on the old server. All backend calls, including loading and deleting favorites, should take the address from one shared place.

FavoritePresenter keeps its own private BASE_URL and passes it to ApiClient.create twice: once when fetching favorites with route "user/favorites", and once when deleting the checked ids with route "user/favorites/delete". The same address is repeated elsewhere. Some classes inline the string. NineGatherGoodsListPresenter has a package-private copy that IndexNineNewPresenter borrows. The cause is simply that every caller names the address itself. I'll put one public constant on ApiClient, next to the per-URL RETROFITS map, and have every caller pass that. Its comment notes that a system property replaces it. How that override works still needs a look in ApiClient.

I could make create() take no argument, but keeping the create(String baseUrl) signature means each caller only swaps its argument. Reusing NineGather's constant would tie unrelated screens to one presenter's package. The value stays the same string, so requests go where they did before. Because the Retrofit map is keyed per URL, every caller probably shares one instance. The local constant goes away, and FROM_TYPE_FAVORITE stays as it is. A test should check that both favorites requests, fetch and delete, use ApiClient's address.